The credit cards presenter, and other presenters built the same way, refer to reactive stream types through short names such as o_2, s_2, n_2 and d_2, and build their error dialog buttons from a dialog action class in the `actions` package. Nobody reading `createIntentStream` can tell which is the observable, which is the subject, and what each wrapper does to item clicks and swipes. The presenters should use the standard RxJava type names and the shared dialog action holder in `app.actions`. The code should read clearly and agree with the other presenters, with no change in behaviour.

Today `CreditCardsPresenter.createIntentStream` returns an `o_2<CardsFlow>`. It reads `viewModel.cards.itemClicks` and `cards.swipes` into variables of type `d_2`. It wraps the click subject twice in `s_2`, once with `CardClickFunctions(7)` for SELECT_CARD and once with `ItemFunctions(28)` for add card, and it wraps the swipes in `n_2` with `GroupFunctions(cards, 1)` and then calls `.v(new SwipeCallbacks(29, cards))` for DELETE_CARD. In the delete-failure branch, the dialog's confirm button is a `DialogAction` imported from `actions`. All of this works, but the names hide what is going on. Checking whether a swipe really becomes a delete intent means looking up each one-letter class.

From the way they are used, the names map onto RxJava types. `o_2` is `Observable`, `d_2` is `PublishSubject` since the view model pushes clicks and swipes into it, `s_2` is `ObservableFilter`, and `n_2` is `ObservableDoOnLifecycle`. The other presenters that are changing show the same mapping. `PlacesPresenter` moves `n_2` to `ObservableDoOnLifecycle` and `d_2` to `PublishSubject`. `PromoCodePresenter` moves `m_2` to `ObservableDoOnEach`. `AccountSettingsPresenter` moves `s_2` to `ObservableFilter`. I follow that mapping exactly so every presenter reads the same way.

The dialog button is a separate point. `AccountSettingsPresenter` builds its buttons from a `DialogAction` in `buttons`, while this presenter uses one from `actions`. Both now build the button as `new FlowHolder(supplier, new NavigableView.ActionItem(text, style))`, imported from `app.actions`. The constructor takes the same two arguments as before: a result supplier, here `CardDialogActions(8)`, and an `ActionItem` with the PRIMARY style. So the call site changes only in its type. Whether the two old classes were really one class is probably worth a quick check. I still rename rather than keep a local alias, because an alias would leave two names for one idea.

I am not changing the structure of the stream. The same item click subject is still read twice with two different functions. The swipe chain keeps its `.v(...)` call, and the diamond on the new constructors should still infer the type arguments. What `.v` means is unclear, but renaming that method is outside this task, so it stays as it is. The subject variables stay raw `PublishSubject`, just as they were raw `d_2`. Adding generics now could bring inference trouble into `bindMapped`, and that belongs in a separate step.

Beyond this file, every place that names the old types has to move together. That includes the other presenters above and any view models or binders that declare `itemClicks`, `swipes`, `itemMoves` or `textChanges`. Those fields must really be `PublishSubject`, or the assignments here will not compile. `PlacesPresenter` also picks up `DialogPresenter` from `app.lists`, which suggests related packages are moving at the same time. Any files still importing `o_2`, `d_2` or the old dialog action need a search before this builds.

Since nothing is meant to change in behaviour, a test should fix the intent stream as it is. Clicking a card item should emit SELECT_CARD through `CardViewAccessors(2)`. Clicking the add item should emit the add-card step. A swipe should run the swipe callback and emit DELETE_CARD. The navigation button should still give EXIT. For the delete-failure branch, a test should check that the dialog shows the localized OK button with the PRIMARY style. It should also check that the secondary text differs when the result is CARD_HAS_ACTIVE_PAYMENTS.